While the subscription screen is open, it replaces the app-wide crash handler with its own and never hands the crash on or puts the old handler back. Crashes are lost to whatever was listening before, such as reporting or the platform's default, and that loss continues after the screen closes. Crashes should still reach the earlier handler, and closing the screen should restore it.

In onCreate, SubscriptionActivity calls Thread.setDefaultUncaughtExceptionHandler with a lambda. The lambda logs the error, finishes the activity and starts MainActivity, then stops there. Whatever handler was installed before is simply overwritten. It never sees the throwable, and onDestroy only releases bp, so the replacement outlives the screen. The log call also passes e.getLocalizedMessage() straight to Log.e. That value can be null, for example for a bare RuntimeException, so I wrap it in String.valueOf so a message-less crash doesn't go wrong inside the handler.

I'll save the current default into a previousHandler field before installing ours. At the end of the lambda I'll forward (t, e) to it when it isn't null. I keep our finish-and-relaunch behaviour and add the delegation after it. In onDestroy I set the default back to previousHandler; null is accepted there, which just clears it. A Robolectric test should install a recording handler, build the activity, and fire a throwable with no message through the current default. The recording handler must receive exactly that throwable once. After destroy, the default must be the same handler object. The test should restore the platform handler in a finally block.